The field on the game manager that tells the world select screen which world to open on is called pendingLevel, but it never holds a level. The pause and result screens store a world index in it, (level - 1) / 20, and the select screen uses it only as a world index. Because of the name, readers keep having to check what it means, and there is even a comment explaining the mismatch. Please rename it so the name says what it holds, with no change in behaviour. Other misnamed game-manager fields, such as the camera and the countdown flag, should get clear names too.

Right now the world select build reads this.game.pendingLevel seven times. While picking the furthest unlocked world, it raises maxUnlockedWorld only when pendingLevel is negative. After that, it shifts levelLayer by 1200 and mapBackground by 1250 per world, either to maxUnlockedWorld or to pendingLevel, and sets currentWorld to match. At the end it resets the field to -1. The pause and result screens write (level - 1) / 20 and (stage - 1) / 20 into it, which is a world index. The GameManager doc comment already calls it the world the select screen opens on. The only thing wrong is the name, and the code carries a comment, "Here pendingLevel is used as a world index", just to make up for it.

I'll rename the field to pendingWorld. I could add a separate world field next to it, but that would give two fields for one value. Since every write already stores a world, a plain rename is the honest choice. Every reader and writer has to change at the same time: this scene, PauseScene, ResultScene and the GameManager declaration. The comments that mention pendingLevel need updating too, and the comment about the world index becomes close to redundant. Any other code still using the old name needs a project-wide search. In the same pass, GameManager's textureManager field actually holds the camera, so it becomes camera, and OptionsButton's StoreScene call has to follow. Session.B becomes countdownOpened, and every place that uses it still needs a look.

The edge cases should stay exactly as they are. -1 means open on the furthest world, 0 is a real world, and stage 0 truncates to world 0. A test should check three things. With pendingWorld set to 1, the layers move by -1200 and -1250 and currentWorld is 1. With -1, the screen opens on maxUnlockedWorld. After a build, the field is back to -1.